When Godzilla walks, a few drawn pieces on his hip pivots do not move with the rest of their leg. Two upper-leg pieces stay at their rest angle, and one lower-leg piece seems not to be drawn or swung at all, so bits of the leg are left behind mid-stride. King Ghidorah's left foot turns about a different point than its toes, so foot and toes come apart as the leg moves. Each leg should move as one solid limb, and a client test should keep it that way.

In ModelGodzilla4, the swing code gives the +5 hip-pivot parts the plain cosine swing and the −5 parts the pi-shifted one. A comment there admits that LegUpperPartLeft4 and LegUpperPartLeft5 get no line and keep their zero rest angles. LegLowerPartLeft12121212 also appears to be missing from the render list, and from the swing lines. The fix is to give each of these the swing that matches its side and to render the missing part. Freezing the rest of the leg instead would be wrong, because it is the outliers that are broken. In ModelKingGhidorah, LeftFoot pivots at y −40 with its box at 58..64, while RightFoot and the toes use −28. Moving LeftFoot to point −28 with box 46..52 keeps the sole at y 24 and puts the foot's pivot on the toes' point.

I want a test that fails whenever someone adds a leg part and forgets its swing line. So I render the real model through the RenderManager with limb swing 0 and amount 0.5. At the stride's start the cosine is 1, giving 0.7 for +5 pivots and −0.7 for −5 ones. I then check every drawn part at (±5, 6, 0). Filtering on a render counter skips parts that exist but are never drawn. Requiring more than 30 matches stops the loop from passing without checking anything.

For Ghidorah, I check that each foot and its first toe end up with the same X angle and the same Y and Z pivot after rendering. This probably also depends on the feet and toes being given the same swing angle, which still needs a look.